The shops list in the basket setup screen leaks subscriptions. Its subscription to the activity-scoped filter cache is placed in that cache's own disposable container, so it lives as long as the activity. Each time the fragment's view is recreated, a new subscriber is added and the old ones are never cleared. The stale ones keep running against a dead view and pile up. Subscriptions made for a view should end when that view is destroyed. The city selection subscription should also be released at that point.

Right now the view setup subscribes to `citySelectionViewModel.selectionSubject` and adds the result to `destroyDisposables`. It also subscribes to `filterCacheViewModel.filtersSubject` and adds that one to `filterCacheViewModel.compositeDisposable`, which belongs to an activity-scoped view model. The existing comment even says the lifetime follows the view model, not the fragment. When the fragment's view is torn down and rebuilt, for example on back navigation, the setup code runs again. The old filter subscriber stays alive, still touching `viewModel` and UI state tied to a view that no longer exists. `destroyDisposables` probably clears on fragment destroy rather than view destroy, so the city subscription can outlive the view too. I'd want to check that.

I'll keep both disposables in locals. Then I'll register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle`. On `ON_DESTROY` it removes the city subscription from `destroyDisposables` and the filter subscription from the cache's `compositeDisposable`. `CompositeDisposable.remove` also disposes the item, so this stops the subscriber as well as dropping the reference. I'm not moving the filter subscription into `destroyDisposables`, because the cache view model may rely on owning it. Removing it by identity is less invasive. The observer goes on the view lifecycle, so each view instance cleans up its own pair and nothing piles up.

A test should recreate the fragment view several times, emit on `filtersSubject`, and check that only one handler runs. It should also confirm the cache's composite disposable no longer holds stale entries.